The bottom album bar's click handler does not line up with the click interface it implements. Its file, local album and cloud overrides use names the interface does not declare, so those taps never reach the handler's login check or cloud opening. They should.

Today BottomAlbumClickHandler overrides onFileClick, onLocalAlbumClick and onCloudClick. The album click interface it implements names these entries onLocalFileClick, onAlbumClick and onCloudDiskClick, so the overrides do not match. The bodies themselves are right and stay as they are. Files and the local album go through the container's login interceptor when one exists, and only the local album passes the extra "local_album" argument. Cloud skips login, calls openCloud on the album context and records the "cloud" entry stat with the biz mode.

I rename the three overrides rather than the interface, because other implementers probably depend on the interface names; I still need to check them. I must not mix these up with the listener-side names that AlbumContext forwards to (onFileClick, onLocalAlbumClick, onCloudClick), which are a separate set and keep their names. A test should pin down three things. Tapping each bar entry reaches the handler. Files and album are gated when an interceptor exists. Cloud opens with no gate and logs its stat.